When the user comes back from the full-screen image viewer to the two-column image grid, the list shows entries twice. The viewer returns the whole list it was given plus any pages it loaded, and the grid adds all of that to what it already holds. After returning, the grid should show exactly the viewer's list, once, in order, with paging, ad rows and the end row still working. This fragment also refers to callback interfaces, preference getters and a factory helper under unclear names. It needs to build against the project's current, readable names for those.

Right now the fragment implements two callback interfaces with unclear names, com.a.a.p.a_2 and com.a.a.p.b. It answers them with two overloads both called a, one taking com.a.a.u and one taking Object. The Object overload casts the response to String and passes it to handleResponse. The JSON callback is parseResponse. It removes the trailing loading row and appends the parsed items. After every interval of loaded items it adds an ad row, and when the server's next page is "0" it adds a type -1 end row. addItems calls addAll on the incoming list and replaces loadedCount with catSize instead of adding to it.

The duplication comes from addItems. The viewer hands back the complete list it received plus whatever extra pages it fetched. Appending that to the fragment's existing items repeats everything the grid already had. The fix is to clear this.items before calling addAll. The list the viewer returns is the authoritative state. I could instead de-duplicate or append only the new tail, but that doesn't hold up. Ad rows and the end row are placeholder entries with no real identity, so matching by id would go wrong. Working out the tail would mean trusting a count that the viewer never states outright. Setting loadedCount to catSize already treats the returned data as a full replacement, so clearing the list matches that. One edge case I still need to check: if any caller passes this.items itself as the argument, clearing first would empty it before the copy. The call site needs a look.

The rest is renaming to the names the project uses now. The fragment implements com.android.volley.Response.ErrorListener and Response.Listener, with onErrorResponse taking VolleyError and onResponse taking Object. The error handler stays empty, and onResponse still forwards the String to handleResponse. The JSON callback becomes onJsonResponse, which probably follows a rename in JsonCallbacks.JsonCallback. The ad check reads getNativeAdsRow and getAdsType from Preferences instead of getAdInterval and getAdStatus. Placeholder rows come from CategoryFactory.createGridItem rather than ofType, with the same 0 and -1 arguments. The sibling PrayerListFragment gets the same clear-before-add in addPrayers, and ImageGridFragment2 moves to the same Volley interfaces. The other callers need checking so they all agree on the new names.

The ad condition itself doesn't change, only the getters it reads. With an interval of 5, ads still follow items 5, 10 and 15. An interval of 1 still skips item 2 because of the "greater than interval plus one" test. A zero interval still makes the modulo throw. I am not touching that behaviour here.

A test should hand addItems a list when the grid already has items. It should then check that the grid's size equals the handed list's size and that the order is kept. It should also check that loadedCount equals catSize. A second case should load a page after that and confirm ad rows still land after every interval item, counted from catSize. It should also confirm the end row appears exactly once when the next page is "0".